The assets form and the liabilities form each keep their own private copy of the same small routine. It reads the amount typed in a field and treats text that is not a number, such as a lone decimal point, as zero, so that validation shows the "can not be zero" message instead of crashing. Two identical copies can drift apart, and any other form that needs the same rule would likely add a third. The lenient parsing should live in one shared place that both screens use. Validation behaviour and messages must stay exactly as they are now.

Both `CreateAssetsActivity` and `CreateLiabilitiesActivity` have a private `parseAmount` that calls `Double.parseDouble` and returns 0 on `NumberFormatException`. The validation blocks call it only after checking that the field text is non-empty, and then compare the result to zero to set errors such as "Current value can not be zero" or "Loan amount can not be Zero". On the liabilities side it also feeds the comparison that rejects an O/s amount below the EMI when the O/s amount is non-zero. The two copies are identical, which is the whole problem. Nothing is broken today; it is duplicated logic that someone will eventually fix in one place and not the other.

The obvious home is the existing `Utils` class, which already holds amount helpers such as the rounding method and the amount formatting section. I'll add a public static `parseAmountOrZero` there with the same try/catch body, delete both private copies, and point every call site at it. The name says plainly that bad input becomes zero, which matters because callers rely on that to reach the zero-value error branch. I'm not tempted by a shared base-class method. `BaseActivity` probably has other concerns, and parsing is not activity behaviour. I also won't change the semantics, for example by returning NaN or null. That would change what the zero checks do.

On edge cases, the text is always non-empty at these call sites, but the helper behaves the same way for empty text, because `parseDouble("")` throws and it returns 0. `parseDouble` accepts forms like "1e3" or leading and trailing whitespace, exactly as before. A null argument would throw `NullPointerException` rather than `NumberFormatException`, again as before, and `getText().toString()` shouldn't produce null anyway.

A unit test on the helper should pin down these cases: "." gives 0, "" gives 0, "abc" gives 0, "0" gives 0, "60000" gives 60000.0, and "12.5" gives 12.5. Other screens may hold similar private copies that are worth a search.